The friend list adapters are full of casts that the compiler already knows are unneeded. These include casting friends fetched from a group to Friend, boxing a view's top offset to Integer, and casting an inflated layout to View. They add noise and redundant-cast warnings, which makes the adapter code harder to read. They should go, and behaviour must stay exactly the same.

In the right-hand expandable adapter, getChildView reads the child's name and step count by casting groups.get(groupPosition).getFriends().get(childPosition) to Friend. The cast is redundant, probably because getFriends already returns a typed list of Friend. That should be confirmed in the Group entity before the cast is dropped. Once it goes, the Friend import is unused, so it goes too. In the touch handling, convertView.getTop() is cast to Integer before being stored in msg.obj. Autoboxing does the same thing, so the cast can simply be dropped. The left adapter casts layoutInflater.inflate to View, which inflate already returns.

I am only removing casts, not adding types or changing logic. That way the rendered text, Integer.toString of the steps, and the message the handler receives all stay the same. msg.obj still holds a boxed Integer, so whatever unboxes it on the handler side keeps working. A check should confirm that the name and step text still appear per child, and that the handler still gets the top offset with what equal to 1.